The profile manager window, and the registry and profile code around it, are full of bare magic numbers. Status message levels are passed as 0, 1 and 2, registry access modes as 1 or 4, and system status cases as 0 and 2. These need comments nearby to explain them, and readers have to guess what they mean. The client label field also carries a misspelled name, and an unused layout constraint is left over in the button panel. The code should read by meaning, not by raw numbers, without any change in what the user sees or what happens in the registry.

Today ProfileManagerFrame builds every StatusMessage with a literal level. Missing profile, missing user, missing server and the ProfileException catch blocks all pass 2. In showMessage, a switch on message.getLevel() maps case 0 to the information title and JOptionPane.INFORMATION_MESSAGE, case 1 to warning and case 2 to error. The only things tying those numbers to their meaning are the comments "level 2 is shown as error" and "levels: 0 information, 1 warning, 2 error". That is fragile. If someone reorders levels in StatusMessage, or types a 3 by mistake, nothing catches it, and the switch silently leaves title null and type -1.

My fix is to refer to the level constants on StatusMessage: LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR. I need to confirm they exist there with the values 0, 1 and 2, and that they are compile-time static final ints. Only then can they serve as case labels, and only then does behaviour stay identical. I considered an enum instead, but StatusMessage takes an int level and other callers probably pass ints too. Named int constants keep every caller source-compatible and still let the switch stay a switch. Once the constants carry the meaning, the explanatory comments become redundant and I drop them.

The same pattern runs through the registry code. Registry.openSubkey is called with 1 for read-only opens and 4 in deleteKeyRecursive, where the parent key must allow deletion. I map these to RegistryKey.ACCESS_READ and RegistryKey.ACCESS_ALL. I need to check that those constants in the JNI registry library really equal 1 and 4. If they don't, the access mode changes, and a read could fail or a delete could lose its rights.

In ProfileManager the switches on e.getSystemStatus() use 0 for offline and 2 for down. These become INewsSystem.SYSTEM_OFFLINE and SYSTEM_DOWN, which needs a new import. The comment there gets reworded so it no longer cites the numbers. In setRegistryValue, the Object variable that is later cast to RegistryValue becomes a RegistryValue directly. The new Long(...).intValue() becomes a plain (int) cast. That narrowing is the same, so hex values above 7fffffff still wrap to negative ints as the comment says.

Back in the frame, jLabel_Clien becomes jLabel_Client. It is private, so I only need to update its declaration, its creation and text, its add to mainPanel and the setVisible call that hides it when jComboBox_Client has exactly one item. The gridBagConstraints9 built in the button panel is never used, because that panel has a GridLayout and the buttons are added with null constraints. I remove it. The GridLayout setup itself stays as it is.

I don't expect any behaviour change, so a test should pin that down. showMessage should still choose the error title and JOptionPane.ERROR_MESSAGE for an error-level message, and the warning and information pairs for the other two. The asserts that the constants equal their old literals should live wherever such tests live, for both the StatusMessage levels and the RegistryKey access values. deleteKeyRecursive should still be able to delete a nested key tree, and a dword like 0000001a should still store 26.